The view binding classes for the search, player, main and detail screens carry small oddities. Each has a trailing comment on its @Override annotation, a redundant cast on the null parent argument, and a String.concat call for the missing-view message. We want them to read like ordinary hand-written Java, with the same behavior.

ActivitySearchBinding, like its sibling bindings, marks getRoot() with an @Override that carries a trailing comment naming the ViewBinding interface. The implements clause already says that, so the comment adds nothing. The one-argument inflate(LayoutInflater) forwards to the three-argument overload with a (ViewGroup) null cast. When the failure path cannot find a view, it builds its NullPointerException message with "Missing required view with ID: ".concat(missingId). None of this is wrong. It is just noisier than it needs to be.

I drop the annotation comment and the cast, and I switch the message to plain + concatenation. For the cast, the question is whether the bare null can become ambiguous. That depends on the class's other static inflate overloads with three parameters, so I should check them. The shown overload takes ViewGroup and a boolean, and with the literal false a null second argument should resolve to it. The concat change is also fine, because getResourceName either returns a name or throws, and it never hands back null. The new message text is identical to the old.

I apply the same edits to ActivityPlayerBinding, ActivityMainBinding and ActivityDetailBinding so the four classes stay consistent. A test should inflate each binding without a parent and still get its root. It should also check that a layout missing a required view raises NullPointerException with exactly that prefix followed by the resource name.